Episode chips in the episode picker show only the episode's name. They give no sign of which episode is playing or has been played, and no sign of its download state. Other parts of the app already show this status, so the chips look bare next to them. The chips should carry the same status as the rest of the app: the episode name, then a playing or played mark and the download state. Ordinary chips for lines and tabs should keep their plain text label.

At present ToggleChip builds a FilterChip whose label is always a single-line Text of the given string, so nothing about an episode's state can reach it. The bridge in b_2.a passes the requester on through focus(requester), and otherwise passes only text, modifier, selected and onClick. The two flag arguments are dropped. For episode chips, the object that arrives as the requester is probably an app.compose.EpisodeButtonState. I plan to check that against the call sites before I lean on it. The code already has a composable that draws exactly this status, app.compose.TaskStatusItem: a name, the playing or played mark, and the download state. Reusing it is better than rebuilding the marks by hand inside ToggleChip. A hand-built copy would drift from the rest of the app.

So I give ToggleChip an optional state that defaults to null. When it is null, the plain Text label stays. When it is set, I invoke TaskStatusItem with the state, the text, selected, and the chip's current LocalContentColor packed as a Long for its colour slots. That way the marks follow the chip's selected and unselected tint. The bridge passes the requester through as the state only when it is an EpisodeButtonState, and passes null otherwise. Adding this parameter changes the compiled signature, so the bridge also has to supply an extra trailing int. A test should pin down two things. Line and tab chips still render plain text. An episode chip whose requester is a state shows its mark and download state, in both the selected and unselected look.